The teacher course list ignores filters handed to it. If a keyword or other filter is passed in, whether through setParams or when the fragment is created, the requests still carry only the fixed course type, order, gender and page, so the list shows every course. Also, when the class sheet closes on its own, from back or a touch outside, the dimming shade behind it stays up, and the next tap reuses the stale window instead of opening a sheet. Filters should reach the server, and a sheet closed this way should take the shade with it.

Right now requestData calls HttpApi.courseSystemList.search with "0", orderType, gender, pageIndex and the handler. It never reads paramsList, although initView creates paramsList and setParams fills it. So any filter a caller hands over is dropped. I'll put order_type and gender into paramsList and pass the whole map through the search overload that takes params, with course type still "0". initView also needs to honour a "params" SerializableRequestParams in the fragment arguments. When that argument is there, asked becomes true so the first load runs with those filters.

The popup is built as focusable, so back or a touch outside dismisses it without going through our cancel path, and the shadow view stays visible. An OnDismissListener that calls sendBroadcastCancel covers every way the window can close. getClassPopupWindow toggles on classPopupWindow != null alone. After the window has closed itself that check still holds, so the next click calls dismiss again and then shows that same stale window instead of a new one. Checking isShowing as well fixes this. Calling dismiss on a window that is showing will probably also fire the listener, but sending the cancel broadcast twice should be harmless.

The test needs access to the fragment itself, not only its ListView. I'll make a generic fragment lookup and build list on top of it. Setting the keyword 雅思 through setParams and settling the stub server should narrow the list to C1003,C2002. Then I open the sheet, dismiss the latest popup directly, idle the main looper, and assert that shadowView is GONE.